Two things go wrong in the Folder tab of the audio player. First, renaming a folder can damage a sibling folder whose name begins with the renamed one's name. With "Podcasts" and "Podcasts Old" side by side, renaming "Podcasts" to "Talks" should leave "Podcasts Old" listed and its songs intact. Second, if folders are deleted from storage while the app is in the background, the tab still shows them on return. After the app resumes, the list should show only folders that still exist.

Both problems concern how the folder list follows the disk, so I am pinning them down in the folder tests. For the rename, I suspect the code that rewrites stored song paths and folder rows matches on the old folder path as a plain string prefix, with no trailing separator. If so, a rename of "Podcasts" also catches every path under "Podcasts Old". That is an inference about code elsewhere, and it still needs a look, along with whatever rewrites the database rows and the in-memory lists after the rename dialog.

I am extending the existing rename test instead of adding a separate one, because the bug only shows when a prefix-sharing sibling exists during the rename. The test adds a song, Delta.mp3, tagged with artist "Dan", title "Fourth" and a 7-second length, into "Podcasts Old" before startup. After the rename it checks that the root list is "Music", "Talks", "Podcasts Old", in that order. It then opens "Podcasts Old" and checks that it still shows Delta with Dan and 0:07, and goes back before the existing Talks check runs.

The second test covers the resume case. It opens the Folder tab and pauses the activity through the instrumentation, which needs the InstrumentationRegistry import. It then deletes every file in "Music" and "Podcasts" and the folders themselves, resumes, idles, and asserts that "Music" is no longer among the root's texts. I assert only on Music to keep the test independent of what the tab shows once it is empty. The fix on the production side probably means rechecking, on resume, that known folders still exist and dropping those that don't.